The callback that fills in and opens the track info dialog should follow the same callback contract the stream stats listener uses, which reports metadata and listener stats, each as either completed or cancelled. The track info dialog should still open with the item's title and description, start scrolled to the top, and show empty artist, album and year when no metadata arrives.

Right now this callback implements TrackInfoCallback and gets a single onTrackInfo(TrackInfo). It removes dialog 3 and calls Radio87372.resetTrackInfo. It then copies the item's title, the artist, album and year fields (empty strings when info is null) and the item's description onto the radio. Next it calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The stream stats listener is moving to the shared metadata/stats callback, so this class should do the same. It reacts only in onMetadataCompleted(AudioMetadata). The other three methods, onMetadataCancelled, onStatsCompleted and onStatsCancelled, are empty. I still need to check whether anything should dismiss dialog 3 on cancellation.

I am also dropping the three static helpers. The only reset I keep is setting trackInfoScrollY to 0. Filling the views and preparing the dialog should probably happen when dialog 2 is prepared, so I won't push views from here. TrackInfoFallbackRunnable needs the same treatment so that both paths behave the same. Once nothing uses the helpers, they can probably go.

A test should check three things after onMetadataCompleted. Dialog 3 is removed, the scroll position is 0, and all the fields are set before showDialog(2). With null metadata, the dialog should still show, with empty artist, album and year. The other callbacks should change nothing.